The search screen's keyboard handler checks for the search key by comparing the editor action against a bare number 3, with a comment explaining what it means. The item click handler also misspells its position parameter. Both make the code harder to read and easy to misread. The search and item-click behaviour should stay exactly the same, but the code should say what it means.

In `SearchActivity`, the `setOnEditorActionListener` lambda on `editSearch` tests `actionId == 3` and relies on a comment to say this is the IME search action. On Android, `EditorInfo.IME_ACTION_SEARCH` probably has that value, so comparing against the framework constant behaves the same while documenting itself. That makes the comment redundant, so I'll drop it. I need to import `android.view.inputmethod.EditorInfo` next to the existing `InputMethodManager` import. The empty-text check inside the branch, which returns true so no request goes out for blank input, stays as it is. I'm using the constant rather than a local named field because the platform already defines it.

While in this area, the item click lambda passed to `adapter.setOnItemClickListener` names its index `postion`. I'll rename it to `position` and update the two `data.get(...)` calls that build the `id` and `type` extras for `CommodityDetails1Activity`. Only the name changes, so behaviour does not. A quick manual check is enough: pressing the keyboard search key with empty text does nothing, pressing it with text triggers a search, and tapping a result still opens the detail screen with the right id and type.